When an image download fails with a malformed URL or an I/O error, the loader reports two errors. The first carries the real message and is raised from the background thread. The second is a generic "Invalid response". Callers should get exactly one error callback, on the main thread, carrying the real failure message. Separately, the downloaded stream is never closed after decoding, and it should be.

In Download.doInBackground, the MalformedURLException and IOException handlers call callback.error directly, which runs on the background thread. The method then returns null, so onPostExecute sees a null bitmap and calls callback.error again with "Invalid response". That is both a threading problem and a duplicate report. The input stream handed to BitmapFactory.decodeStream is also left open.

I could post the error to the main thread from inside the catch, but onPostExecute already runs there and already has the null branch. The simpler route is to keep the exception's message in a field on the task and have onPostExecute deliver it, falling back to "Invalid response" when it is null. The null case is genuine: decodeStream returns null for data it cannot decode, with no exception thrown. One caveat is that getLocalizedMessage can itself return null, and that case also lands on the fallback text. I'll close the stream in a finally around the decode. A close failure is an IOException, so it goes through the same handler. A test should check that a failing URL produces exactly one error callback with the exception's message, that undecodable data still reports "Invalid response", and that success still reaches succes.